The view-rendering code in the InMobi native ad class keeps the native view holder in a one-letter local variable, `h`. Every bind of the icon, title, body, call-to-action, price, rating text, rating and image goes through it. The name says nothing about what the object is, so the binding code is harder to read and review than it needs to be. The variable should have a descriptive name. Rendering behaviour must not change in any way.

The render method asks `viewFactory.createHolder(parent)` for a `NativeViewHolder` and stores it in `h`. It returns null if the holder or its root view is null. It then reads the icon, title, description, call-to-action, price, rating-text, rating and image views from `h` and binds each one when it is present. The text views are cast to `TextView`, the rating goes through `h.setRating` only when `getRatingView()` is non-null, and the image is bound only when it is an `ImageView`. With that many accesses, a single letter makes the block hard to scan, especially next to descriptive locals like `renderedView` and `titleView`.

I'll rename the local to `holder` throughout the method. That matches the type and the factory method `createHolder`. I'm not pulling the bindings into helper methods or changing the cast handling, because that would be a behavioural change on top of a readability one. The comments about null results and ClassCastException stay accurate as written. I need to make sure every use in the method is renamed, including the part after the image view check, so that no stray `h` is left to fail compilation. I also need to check that `holder` doesn't shadow a field or another local with the same name in this class; that still needs a look.

No behaviour changes, so no new test is needed. Any existing tests around rendering should still pass, and a successful compile confirms the rename is complete.